Calls guarded by @Security are not checked against the switchover state of the caller's domain. While a domain is migrating, a user on the primary side can still start operations such as campaigns, and these should be refused. Users already on the backup side must not be blocked. The security check needs a per-user view of the switchover: the domain's maintenance state and which side the user is on.

SwitchoverMetadataManager currently keeps the migration in progress per domain and offers static helpers such as getMaintenanceFinishTime. It has no way to say, for a particular session, what the domain's maintenance state is or whether the user is on the primary side. SecurityInterceptor needs exactly that to decide whether to refuse a call, and SwitchoverMetadata has so far been an empty class. I am adding getSwitchoverMetadata(Session, UserRole), with DomainMigrationStateManager and UserMigrationStateManager injected through @Resource. It reads the DomainState for the session's orgId and maps its state code through DomainMigrationStateManager.toMaintenanceState, which I am widening from private to package-private so the logic is reused instead of copied. If there is no orgId, no state, or the state does not map, the method returns null, meaning there is no switchover to consider. Otherwise it sets onPrimary to true unless the user's stored UserMigrationState places them ON_BACKUP. For that I need a getter on UserMigrationStateManager that reads the "migrationState." + role session attribute.

A user with no stored state counts as on the primary side, so that user is the one who gets restricted. The test should check three things. A STARTED domain refuses the call with F9WrongStateException. Setting the user ON_BACKUP lets the call through. A COMPLETED domain also lets it through.